The e-mail code login in the login panel needs to be a complete flow in one place. Asking for a code should send the typed e-mail and keep the challenge it returns. It should then show a "code sent" message and run a 60-second countdown, during which no new code can be requested. A blank e-mail should show the invalid-e-mail error. Logging in with the code should keep working as it does now. The panel no longer offers confirming the signed-in user's e-mail with a code, so that path should go. Failures should still appear as a short toast.

Right now `ContextCallback` takes an `AccountViewModel` and a `Context` and handles only the code step. Kind 0 builds a body from `codeCooldown` and the trimmed code, calls `accountApi.prepare` and sends `VERIFY_CODE`, then installs the session. Kind 1 posts the same body to the e-mail verification confirm URL, then calls `setVerified(true)` and refreshes. Both kinds check for a missing challenge or blank code first and set `settings_account_email_code_required`. Requesting a code and running the countdown are not handled here at all. The panel now drops e-mail verification and wires its send-code button to a two-argument callback, `onThirdPartyLogin.g(email, null)`. So this class needs to own the request step as well.

I'm reusing the kind switch rather than adding a new class. Kind 0 becomes "request a code" and kind 1 becomes "log in with the code", and the verification-confirm branch is dropped entirely. I'm also making the constructor fields plain `first` and `second` of type `Any?`. Each kind then casts what it needs, which is the same shape `ScreenCallback` is moving to. The cost is that the casts are unchecked, so every construction site has to pass the view model first and a context second. The kinds are also renumbered, since the old login branch was 0 and is now 1. Every place that builds a `ContextCallback` still needs a look so it picks the right kind. A stale kind 0 would now request a code instead of logging in.

For the request branch, I return early if `isSendingCode()` is true or `countdownSeconds` is above zero. A double tap or a tap during the countdown then does nothing, even though the button is already disabled in those states. A blank trimmed e-mail sets `settings_account_email_invalid`. Otherwise I clear the error and set `sendingCodeState`. The send itself is `REQUEST_CODE` with `AccountApi.buildRequestBody(email, null, p1 as Int?)`, where p1 is an optional slider value that the panel currently passes as null. `sendingCodeState` is cleared as soon as the answer comes back, so it covers only the request and not the countdown. On a `JSONObject` I store `optLong("challengeId", 0L)` in `codeCooldown` and set the code-sent message. Then I loop the countdown from 60 down to 1 with a one-second delay and finish at 0. The loop runs in `viewModelScope`, so it stops if the view model is cleared.

The login branch keeps the existing guard and body. I'm moving `accountApi.prepare(body)` out of the IO block so it runs on the launching dispatcher, and only the send happens on IO. `codeCooldown` is cleared only after a successful login, together with the session, user and cleared subscription. A failed attempt can then be retried with the same challenge.

On failure both branches cast the answer to `ErrorWrapper` and toast `AccountViewModel.errorMessage`. The current code falls back to an `IllegalStateException` when the answer is something else. A hard cast assumes `accountApi.send` only ever returns a `JSONObject` or an `ErrorWrapper`, and that still needs checking. A challengeId of 0 from a malformed answer would be stored as if it were valid. That is worth a look too.

A test should pin down several things. Kind 0 with a positive countdown or an in-flight request does nothing. A blank e-mail sets the invalid error. A successful request stores the challenge, sets the message, and takes the countdown from 60 to 0. A failed request toasts and leaves `sendingCodeState` false. Kind 1 without a challenge, or with a blank code, sets the code-required error. A successful kind 1 clears `codeCooldown` and sets the session and user.